The test classes each repeat the same setup. Each one declares its own parameterized runner, constructor and part field. KeptAcrossRestartsTest keeps a private copy of the steps that open the Options form, which Phone already performs inside options(). Phone's message log is visible to the whole package. I want this shared test machinery in one place, so the tests stay short and consistent.

Phone.options(level, timed, sound) opens the Options form through the menu's "Next" command and waits for the "Options" title, then sets the choices. KeptAcrossRestartsTest needs only the opening part, so it carries a private openOptions() that duplicates those two steps. I'll split that opening step out of options() into a package-level Phone.openOptions() and have options() call it. Then the test can drop its copy and call Phone.openOptions(). The behaviour of options() stays the same, and only one definition can drift. While editing Phone I'm also narrowing the static messages list to private. Anything outside Phone that still reads it directly would break, so that still needs checking.

In the test classes I'm moving the Parameterized boilerplate into a shared PartTest base that supplies part. QuizTest's question and answer helpers move to Quiz, and question takes part explicitly. RegisterTest picks its register command inside enter() instead of storing it in a field. What the tests should confirm is that every class still runs once per part and passes as before.